RowOrderFieldBinding extends a superclass named only `p`, with a constructor whose argument order is unclear. Like the other binding classes in this package, it should extend the standard data-binding base class. That way the bindings are readable, consistent and build against the real library API.

RowOrderFieldBinding currently imports `androidx.databinding.p` and calls `super(0, root, null)`. It then looks up nameView, valueTextView and dropDownView by id from the root. The single-letter superclass name hides what it is. The same migration is under way across sibling bindings such as ItemInputBinding, LoadingOverlayBinding and the abstract *BindingBase classes, which now extend ViewDataBinding. I want this class to match them. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third. So `super(0, root, null)` becomes `super(null, root, 0)`: a null component and zero observable fields.

Just swapping the import would not compile, because the argument order differs. The three findViewById lookups stay as they are. Other files using the old short names, like `l` and `m`, become `mapBindings` and `onFieldChange`. Anything still referring to `p` probably needs a look. A test should inflate the row layout, construct the binding and check that all three views resolve without errors.